The download progress state class is called `ImageState`. It is really a general transfer tracker, and its fields have misleading names. `loadingState` marks a finished download, and `errorState` holds the total size. These names make the code easy to misread. I want the class and its fields renamed to describe what they actually hold.

Today `downloadTask` takes an `ImageState`. It treats `loadingState.value` as "already downloaded". In that case it hands over the target right away and clears `running.d`. Otherwise it deletes any leftover file and runs the downloader. On success it reads `errorState.value` as the total size, with an unknown size counting as 0, and writes that into `progress`. It then sets `loadingState` to true, sets the label, and calls `onComplete`. The field names say nothing about this behaviour. A reader naturally takes `errorState` to hold an error, when it holds a byte count.

I am renaming the class to `TransferState`. `loadingState` becomes `finished`, `errorState` becomes `totalSize`, `createdAt` and `accessedAt` become `lastUpdateAt` and `lastUpdateBytes`, and `cache` and `preloaded` become `speed` and `fraction`. I prefer this to adding comments, because comments do not fix misleading names at every call site. Behaviour stays the same.

The same renames have to reach every user: `ProgressMapper`, the `downloadProgressItem` composable, and the tests that used `.holder`, which now use `progressListener`. There are probably more callers, and I need to search for all of them. A test should check two things. First, a second call after success returns immediately without downloading. Second, on success `progress` equals `totalSize`, or 0 when the size is unknown.